The hot-points view on the label screen is wrong in a few ways. When more users have dotted a picture than fit in one strip of heads, the rotation never gets past the first group, so older dots and their comments, including your own, are never shown. The 3‑second rotation keeps running after the screen is closed. After "change" switches to a new picture, the previous picture's dots stay on screen. Heads should page through every dot, and each head should show its own dot's comment. The rotation should stop when the screen is gone, and each picture should show only its own dots.

Today the test opens the label screen for sound 0x1001 and relies on the fixture data alone: three users dotted picture 101, and that fits in one strip. It checks three heads, four children in the dots layer (probably the three dots plus the shared comment view), and the comment moving from "想买" to "这个瓶子不错" once the heads advance to position 1. That case never makes the strip fill up, so the code that decides what comes after the last visible head is never exercised. The test also never closes the activity, so nothing checks whether the timed handler that moves the heads outlives the screen.

To reach the paging path, the test first seeds two more dots on picture 101 through GG0013, for token4 and token5, both with the comment "好香". That makes five users. Newest comes first, so the first comment shown should be "好香". Four heads make a page, so the adapter starts with 4 items and the dots layer with 5 children. Selecting head 2 should show "想买". Selecting head 3, the last on the page, should load the next page, and I can watch for that by waiting for the adapter count to reach 5. Head 4 then has to show its own dot's comment, "颜色真好看", which is the opening user's own dot, the oldest one. This is the behaviour I want to fix: paging that brings in the remaining dots, and a comment that follows the selected head rather than staying with the first page.

For the lifecycle, `open` needs to return the `ActivityController` instead of the bare activity. That lets the test drive pause, stop and destroy. The other three tests just call `.get()` on it. After destroy I idle the main looper and record the selected position. Then I sleep a little past one 3‑second tick (3200 ms), idle again, and require the position to be unchanged. A real sleep is ugly, but the heads are moved by a delayed message, and idling after enough time has passed is the simplest way to show that no message is still queued. The activity should clear those pending messages when it is torn down, the same way RadarActivity now calls `handler.removeMessages(0)` in `onStop`. Pausing the looper clock or using an injected scheduler would mean reworking how the activity posts its messages, which is out of scope here.

The third fix concerns switching pictures. In the game test, picture 301 has one dotting user. Turning the hot-point checkbox on should give two children (one dot plus the comment view), and I turn it back off before tagging. After "change" loads picture 302, which nobody has dotted, turning hot points on should leave the dots layer completely empty. That assertion runs right after the click, with no wait, so the old dots must be cleared when the new picture arrives, not later. This probably ties in with the corrected `pic_url` check in the image response and the follow-up `requestSingleImageDot` call.

Edge cases to keep in mind: a count that is an exact multiple of four, and a picture with no dots, which must not leave a stale comment behind. The selection also keeps ticking while the test sets it by hand, so every comment check after the first uses `waitFor` rather than a direct assert. The old final click on `check_hot_point` in the first test is no longer needed, because teardown now goes through the controller.

Alongside this, other files change too: the endpoints move to https and the invalid-token status becomes 10004. The related Radar and ScanGame tests are updated to match.